The printer setting screens do not agree on how they read the saved printer configuration. Some read port name, model and detail model as properties, and several pass different capability fields as port settings. One of these fields is a command-set name. Every screen, the barcode reader one included, should read the configuration the same way and hand the printer's real port settings to the connection.

Today BcrSettingFragment builds a CommunicationSettings in three places: loading firmware info, the factory reset and the apply path. It reads portName, printerModel and printerDetailModel as properties of a PrinterPreferences instance. Loading uses the instance captured in onCreate. Reset and apply use fresh preferences, so a printer changed in the meantime is the one written to. The PrinterPreferences accessors are meant to be called as functions: getPortName(), getPrinterModel(), getPrinterDetailModel(). Property access breaks as soon as that holds, so every call site has to switch together. That means the Bluetooth, firmware, status and maintenance-counter screens too, and I still need to check any remaining users.

Inside this fragment I only change the accessor style. It already takes printCapability.portSettings, and the 10000 ms timeout and the fresh-versus-captured split stay as they are. In the other screens I also drop the stray portSetting(), portSettings(), commandSetName and communicationSetting in favour of portSettings. Passing a command-set name where port settings belong is probably a real fault in the Bluetooth screen. A test should check two things. First, that each screen's CommunicationSettings carries the stored port name and the model's portSettings. Second, that reset and apply pick up a printer changed after onCreate.